The catalog test that follows the home screen's top image into a category checks only that certain sale pages appear. It does not check their order. The top image's target asks for newest first, so the test should confirm that order and also keep checking that other categories' pages stay out.

Right now the test waits until the category activity's description contains "亞麻襯衫". It then asserts that the screen contains "刷毛連帽外套" and does not contain "直筒牛仔褲". That proves the right category's pages arrive and a foreign one does not. It says nothing about ordering, so a regression that drops the newest-first sort requested by the top image's target would pass unnoticed. I'll tighten the assertion to compare positions with indexOf: "刷毛連帽外套" must come before "亞麻襯衫", and "直筒牛仔褲" must still be absent. I'm assuming the hoodie is the newer item, which I still need to check against the fixture data. I'll also add a comment saying why.

The idle condition should now wait for "刷毛連帽外套", the item the ordering check leads with. One edge case matters. If "亞麻襯衫" is missing, indexOf returns -1 and the comparison fails. That is the right outcome here, because both pages belong to the category. Only the idle condition and this assertion change.